Following a tag from its row opens the tag page showing 数码, but the test never checks that the left sliding menu picks up the newly followed tag. We want coverage confirming that 数码 appears in the left menu's list once the menu closes back to content, so the followed tag visibly reaches the navigation.

Today the follow-row test clicks the row, settles, and asserts only that the fragment tagged "" shows 数码. That proves the page reacts. It does not prove the left menu, where followed tags should be listed, ever refreshes. The menu list probably reloads when the sliding menu closes, not the instant the follow completes. So asserting right away could miss it, and the test has to drive the menu back to content first.

I'll locate the SlidingMenu in the decor view using the existing first helper and call showContent. Then I'll waitFor leftNames(main) to contain 数码, with a descriptive message, rather than asserting directly, since the refresh may be asynchronous. This needs the SlidingMenu import. The test pins down that a successful follow eventually shows up in the left menu after it closes.